On devices running Android releases before API 23, starting bed time mode should not prompt for Do Not Disturb access. Those releases have no notification policy access setting, so the request fails or shows a pointless dialog. Those users should just see the usual confirmation.

Today requestDndPermission builds an intent for Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and asks NotificationManager.isNotificationPolicyAccessGranted. If access is not granted, it calls showDndPermissionDialog. Otherwise it shows the long toast with bed_time_dnd_toast. Both the settings action and isNotificationPolicyAccessGranted only exist from Marshmallow on. On older releases the call probably fails, or at best sends the user to a settings screen that does not exist. Those releases need no permission at all, so the right behaviour there is the same as "already granted": skip the dialog and show the confirmation.

I'll put an isSdkAtLeast(Build.VERSION_CODES.M) check in front of the access check. Short-circuit evaluation then keeps the API 23 method from ever running below M. I'll also update the comment. The project probably has other DND calls, such as the code that actually changes the interruption filter, and they still need a look for the same guard. A test should cover three cases: below M, the toast appears with no dialog; on M or later without access, the dialog appears; on M or later with access, the toast appears.